Sharing to WeChat from the Lua side can crash the app. If the image file passed for an image share cannot be opened, the share fails with a crash. It should quietly not happen instead. The same applies to webpage shares whose thumbnail bitmap cannot be loaded. Sharing with the default app-icon thumbnail can also break the icon afterwards, or crash, because the icon's bitmap gets freed. Shares should either complete correctly or be skipped without bringing the app down.

Today `loadBitmapFromFile` catches `FileNotFoundException`, prints it, and then still calls `BitmapFactory.decodeStream(fis)` with a null stream. After that the image-share path builds a `WXImageObject` and calls `Bitmap.createScaledBitmap` on whatever came back, so a missing or unreadable file ends up as a null bitmap being scaled. I plan to return null straight away when the file cannot be opened. The image-share and webpage-share paths will then bail out before touching the bitmap. A decode failure will also give null and be caught by the same check.

There are two recycle problems. `createScaledBitmap` can hand back the source bitmap itself when it is already the target size. Recycling `bmp` in that case also kills `thumb` before `bmpToByteArray` runs, so I only recycle when `thumb != bmp`. In the webpage path, when `thumbImg` is empty the bitmap comes from `loadBitmapFromIcon`. That is probably the app icon drawable's own bitmap, so recycling it would corrupt the icon for the rest of the app. I therefore recycle only bitmaps loaded from a file. I could copy the icon bitmap before scaling instead, but skipping the recycle is simpler and costs nothing.

Returning early means the Lua callback stored in `shareCallbackLuaFunctionID` never fires for a skipped share. Whether Lua callers need a failure notification still needs a look. Tests should cover four cases: a nonexistent image path does not crash and sends nothing; an image already at `thumbSize` shares correctly; repeated icon-thumbnail shares keep the icon usable; and a file thumbnail is still freed.